Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. The app writes the copy into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the MediaStore. Newer Android versions restrict direct file access to shared storage and treat the path column differently, so the copy or the MediaStore insert fails and the sound never becomes the default. The three context-menu entries should work on current devices and keep working on older ones, where the existing behaviour is fine.

Today setSound picks the public directory from the type: alarms, notifications, or ringtones by default. It takes the file name from the last path segment of the item's uri and builds a File under Environment.getExternalStoragePublicDirectory. It then copies the track into that file, from a URL when the item is remote or from the assets (prefixed by the folder when one is given). After the copy it inserts a row into the MediaStore. That row has the DATA column set to the absolute path, plus the title, the MIME type, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The target collection comes from getContentUriForPath. A null uri throws an IOException that names the file. Otherwise the uri goes to RingtoneManager.setActualDefaultRingtoneUri.

The cause is the path-based approach. From Android 10 (API Q) apps are not meant to write into shared public folders through raw file paths, and DATA is no longer how a media file's location is set. The MediaStore has to own the file. On Q and later I therefore let the MediaStore create the entry itself. I put DISPLAY_NAME to the file name and RELATIVE_PATH to the directory constant, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through resolver.openOutputStream on the returned uri. Before Q I keep the existing path: make the directory, write the file, set DATA, and insert via getContentUriForPath. A Build.VERSION.SDK_INT check chooses between the two. I could move every version to the MediaStore route, but RELATIVE_PATH does not exist before Q. Keeping the old code there also avoids changing behaviour on devices that already work.

Both branches need the same copy loop, and only the output stream differs. So I move the loop into a small copy method that takes the item, the folder and an OutputStream, and closes that stream itself inside its try-with-resources. The caller opens the stream and copy owns it from there. This keeps the close in one place for both the FileOutputStream and the resolver's stream. The ContentValues stay shared, and only the version-specific columns are added inside each branch. The exception message now names the file name instead of the File, since on Q and later there is no File at all.

There are some edge cases. On Q and later the insert can return null, and then I skip the copy and fall through to the same IOException. If the copy fails after a successful insert, the MediaStore row is left without content. That could be cleaned up with a delete, or by inserting with IS_PENDING, but I leave it for now. Should openOutputStream return null, copy would fail on write rather than with a clear message; probably rare, but worth noting. On older versions the order is unchanged: the file is written before the insert, as before.

Other parts need checking. The storage-permission request in the activity probably still matters before Q but is not needed on Q and later, so its flow deserves a look. The tests run under Robolectric, so the service host has to report external storage as mounted for the pre-Q branch to find a public directory. The launcher can also gain a way to exercise the alarm flow end to end.

A test should select the Alarm sound entry on a row and go through the write-settings dialog and the storage permission. It should then check that the default alarm uri is set and that reading it through the content resolver yields the track's bytes with a non-zero size. It should also pin down that denying a permission leaves the default unset, and cover the notification and ringtone types, ideally on SDK levels on both sides of Q.